When I type an address and the place suggestions list refreshes, some rows show stale text from an earlier search. Tapping such a row picks the old place rather than the one it should represent. Each suggestion row should always show and select the title and subtitle of the suggestion at its current position, even after the list refreshes and rows are reused.

Right now `getView` in `PlaceSuggestionsAdapter` fills a row only when `view` is null. In that case it inflates `layoutResourceId` and then sets everything: the "title, subtitle" tag, the `onClickListener`, and the `suggestion_title` and `suggestion_subtitle` texts. When the list hands back a recycled view, the method returns it untouched, so the row keeps the tag and texts of whatever suggestion it was first built for. Because the click listener identifies the chosen place from that tag, a stale row selects the wrong place. I keep the inflation inside the null check, move the `getItem(position)` lookup before it, and move the tag, listener and both `setText` calls after it, so they run for every view. I could skip re-setting the listener on reuse, since it is the same `onClickListener`, but setting it every time is cheap and keeps the method simple.

A test should search for one place, take row 0 from `getView`, and then pass that same view back after a second search. It should check that both the tag and the title reflect the new first result. It should also wait until the adapter's first item matches the latest typed text, so it does not read the old results.